StatusCollectContinuation's invokeSuspend takes an untyped result and checks it through ResultUtils.throwOnFailure. The sibling continuations are moving to a typed Result parameter. This class should match them, so the resume contract is typed and consistent across the continuations.

Right now invoke builds a fresh copy through create and calls invokeSuspend with a bare Unit. Both the label 0 and label 1 branches pass the untyped result to ResultUtils.throwOnFailure. The failure check therefore depends on a helper inspecting an Any? at runtime. Nothing in the signature says what a resume delivers. The neighbouring continuations, such as FlightLookupContinuation and ApiCallContinuation, are switching to invokeSuspend(result: Result<Any?>). This override has to follow, or it will no longer match the base signature.

I'm making invoke pass Result.success(Unit) and replacing each throwOnFailure call with result.getOrThrow(). Wrapping the raw value at the call site would keep the untyped path alive, so I'm not doing that. The caseIndex-to-variant mapping and the label handling stay as they are.

Any other callers that resume this continuation with a raw value still need a look, since they now must pass a Result.

A test should cover three things: a fresh invoke returns Unit, a failure Result resumed at label 1 rethrows its exception, and a label that is neither 0 nor 1 still throws IllegalStateException.